The message classes for the transport protos, starting with the membership update response, are full of redundant casts. They appear on the results of `toBuilder().mergeFrom(...)` and of `buildPartial()`, and in the nested-message merge paths the builder and built message are cast twice. These casts clutter the code, hide what each call returns, and make the merge logic harder to review. The goal is to remove them across these generated-style classes without changing any behaviour.

In `Transport$UpdateMembershipResponse`, the static `toBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Transport$UpdateMembershipResponse$Builder`, calls `mergeFrom`, and then casts the result to that same type again. The parsing path casts `subBuilder.buildPartial()` to `MembershipData$ActiveMembershipProgram`. The merge-from-other path wraps `newBuilder(this.activeProgram_).mergeFrom(program)` in a builder cast and then casts `buildPartial()` back to the message type. I expect these builder methods already return the concrete types, since the lite builders are probably generically typed. If so, every one of these casts is a no-op for the compiler.

My fix is to drop the casts and leave the calls and their order exactly as they are. The `hasActiveProgram` check stays, and so does the non-null, non-default test that chooses between merging and plain replacement. The bit in the parse loop is still set only after the merge, so earlier occurrences are still the only ones the check sees. I keep the structure instead of reshaping it into a helper, because the point is readability with zero semantic change. I will apply the same treatment to the sibling transport classes: the paid-membership payment instrument response, geocode, save-for-later removal, canonical address, and update cart.

The real risk is a place where a return type is erased or is a supertype. Removing a cast there would make the code fail to compile rather than behave differently, so the build itself is the main check. A test should round-trip a message with and without `activeProgram` set. It should confirm that merging onto a non-default program combines fields, and that merging onto a default one replaces it.